The rate dialog's click listener still reads the shared preferences through the old `fenvirex.SettingsPrefs` holder. The rest of the app now reads them through `app.torrent.AppPrefs`. The listener should use that same holder, so the rate flow reads and writes the same store as every other screen.

Today `RateDialogClickListener`, when the rate button is pressed, takes `SettingsPrefs.sharedPreferences`. If that is null it throws the uninitialized-property exception for "sharedPreferences". Other code now goes through `AppPrefs.sharedPreferences`: the connected-screen collector reads "disable_vpn_packages" from it, and the tests write "main_activity_resume_time" into it. The connected fragment has also dropped its old `fenvirex` import for `app.torrent.AppPrefs`. If the rate listener keeps the old holder, it probably reads or writes a different store. Whether the app counts as rated would then go out of step with the review eligibility logic.

The smallest fix is to swap the import and the one field reference. The null check and the exception message stay exactly as they are. I don't add a second lookup or a fallback to the old holder, because one source of truth is the point. A test should pin down that pressing rate in the dialog changes what the rest of the app sees through `AppPrefs`. For example, the rate dialog should not be offered again afterwards.